Setting a zoom level, for example by speaking "放大", stores the new zoom value, but the displayed document keeps drawing at 100 %. The active text document and the active sheet should both render at the chosen zoom. They should also keep that zoom when the shown document changes, so the command has a visible effect.

Right now the text editor panel, Worksheet, shows a JTextArea and never resizes its text. The zoom command only updates a stored command value, and refreshing the view just repaints it. So I give Worksheet a setZoom(float) that scales a font. That font is captured from the area once, when the field initializes, and acts as the 100 % baseline. Every call derives a new font from that baseline, not from the area's current font. Deriving from the current font would compound the zoom on each refresh. The sheet view gets the same approach, and it also scales its row height.

Other places need to change too. ViewManager.refresh reads the zoom command's percent string and dispatches to either view type. TaskHandler and DocumentPane call refresh, so a newly shown document also picks up the current zoom. The test should check that one zoom step gives 1.1 times the default font size for both the sheet and a newly created text document.